The app's log session currently never renews when the user leaves the app, so logs from separate visits run together under one session. A new log session should begin once the app has been in the background for 30 seconds. Returning sooner should keep the existing session, so that quick app switches do not split it.

The activity lifecycle callbacks in MainApp keep a started-activity count. When the count goes from 0 to 1, the app has returned to the foreground. At that point it reads background_time and passes it to AsyncHttpClient.caseSessionId. When the count falls back to 0, it calls appStop and saves background_time. That covers the HTTP session, but nothing renews the log session. The 30-second rule belongs to LogUtils, so I would put the timing there rather than compare timestamps here. I'll call LogUtils.startSessionTimer when the count drops to zero and LogUtils.cancelSessionTimer on the return to the foreground, next to the existing caseSessionId call. I'll also extend the comment to describe the 30-second renewal.

Activity transitions never bring the count to zero, so switching between screens won't start the timer. I still need to check that startSessionTimer replaces any timer already pending instead of stacking a second one, and that cancelling on the very first start with no timer running does nothing harmful. A test should confirm three things: a background period under 30 s keeps the session, a period over 30 s renews it, and moving between activities never triggers a renewal.